Speech requests made while the text-to-speech engine is still starting up are lost: only the first call's text is ever spoken, and later calls do nothing. If the engine fails to start, speech stays broken for good. The most recent request should be spoken, and a failed start should be retried on the next call.

Right now the first call builds the `TextToSpeech` instance, and `onInit` speaks the `text` captured from that first call. Any call made while `tts` exists but `ready` is false returns without doing anything, so the newest request is dropped. A failed init is worse. `ready` stays false and `tts` stays non-null, so every later call takes the early return and the engine is never rebuilt.

I'll keep the latest requested text in a static `pending` field, overwriting it on each call during startup, and speak `pending` from `onInit`. If init fails, `onInit` shuts the engine down and clears `tts` so the next call starts over. It clears `pending` in either case, and I'll put that work inside a lock on the class. There is one odd case: `onInit` may fire before the constructor returns and `tts` is assigned. If that happens on failure, `ready` is false and `pending` is already null, so after construction I shut down and clear the instance just created. I still need to check whether the speak method is synchronized on the class as well, so that its reads and writes line up with the callback. Tests should check three things: two calls before init speak only the second text, a failed init lets a later call build a new engine, and a successful init clears `pending`.